When a makeup download handle fetches several inner files, its progress tracker is marked finished as soon as the first of them ends. Progress should advance one step per inner file and report completion only after all of them are done, so callers stop treating half-finished downloads as complete.

Today DownloadFinishCallback is a DefaultFutureCallback<File>. Its onFinish calls finish() on the handle's progress tracker. That works when one callback stands for the whole handle. Once the callback is attached to every inner file's future, the first file to end closes the tracker, and the other files keep arriving after the handle already looks done. The callback's job should be narrower: report that one inner file is done. Deciding when the handle as a whole is finished belongs in the tracker, which needs to know how many inner files to expect. I still need to check how the tracker gets that total. I also widen the type parameter to Object. The callback never reads the result, so it can be attached to inner futures that do not produce a File.

onFinish probably runs on failure as well as on success. That means a failed file still counts, and progress does not stall waiting for it. I need to confirm that in DefaultFutureCallback. Attaching the callback twice to the same future would count one file twice, so I will review the call sites. A test should run a handle with several inner files and check three things. The tracker is not finished before the last file ends. It is finished right after the last one ends. A failed inner file still moves the count forward.